The horizontal divider decoration draws its dividers in the wrong place and at the wrong size in a vertical list. It should draw a thin line across the list's width, just below each visible item except the last, inside the list's padding.

Right now `onDraw` takes `left` and `right` from `paddingTop` and `height - paddingBottom`, and takes `top` from the child's right edge plus its right margin. It then passes the values to `setBounds` in the order top, left, bottom, right. That is the geometry of a vertical divider rotated into the argument slots of a horizontal one. The drawable gets a horizontal extent tied to the child's right edge and a vertical span as tall as the list, so nothing appears as a row separator. The fix is to use `paddingLeft` and `width - paddingRight` for the horizontal span. The top should be the child's bottom plus `bottomMargin`, the bottom should be that plus the drawable's `intrinsicHeight`, and the bounds go to `setBounds` in the normal (left, top, right, bottom) order. I keep the loop as it is: it stops before the last child, so the last visible item gets no divider, and zero or one child draws nothing.

A null divider still draws nothing and uses a height of 0. A test should check that, with padding, the divider bounds span exactly from `paddingLeft` to width minus `paddingRight`. It should also check that each divider starts at the child's bottom plus its bottom margin, and that the count is one fewer than the number of children. `getItemOffsets` probably should reserve `intrinsicHeight` below items to match, and that still needs a look.